The comment list's like/unlike and type-11 actions show a toast when their asynchronous request finishes. If the user leaves or the fragment detaches first, the callback can run with no fragment context, and the toast probably fails or crashes. The result message should still appear without crashing.

Today the success and failure callbacks of the like request, and the failure callback of the type-11 request, pass the fragment's getContext() to ToastUtils. These callbacks fire whenever the request returns. If the fragment has been detached by then, getContext() returns null, and the toast helper probably breaks on it. The `list` view is already captured by these callbacks, and a view keeps the context it was inflated with for its whole life. So I take the context from list.getContext() in all three places instead.

I prefer this over guarding with isAdded(), because that would silently drop the user's feedback. requireContext() would only turn the null into an exception. The state updates and adapter.notifyDataSetChanged() stay as they are. Whether ToastUtils copes with a context whose activity is finishing still needs a look. A test should complete a like request after the fragment detaches and check that nothing crashes.